Searching customers in the local search can list the same customer more than once, under the wrong name. When a customer has two contacts, the app stores the non-main one with maincontact set to 0. Searching by something like the customer's postcode then shows the customer twice, and both entries carry the other contact's name, not the main contact's. The search should show one entry per customer, under the main contact's name. Supplier results should follow the same rule, so only a real main contact counts as the main contact.

Right now the customer branch of LocalSearchLoader walks each customer's contacts and builds a result for any contact where maincontact is not null. The supplier branch does the same and skips a contact only when maincontact is null. The trouble is that the app writes maincontact as 0 for the other contacts. A value of 0 is not null, so every contact passes the check. That gives the duplicate entries. The wrong name probably comes from how the results are keyed or overwritten, so the last contact seen ends up on both rows.

The fix is to test the value, not just whether it exists. GeneralMethods.isTruthy probably treats 0, false and empty as not set and 1 or true as set, but I still need to check how it handles strings such as "0" and "false", since documents may store either form. Comparing directly to 1 would be more brittle because the stored type can vary between Integer, Long, Boolean and String. The supplier check needs the same change so both branches agree. Any other place in the project that reads maincontact with a null check probably has the same bug and is worth a look.

For the test, I'll seed a customer plus a second contact linked to cust-1 with maincontact 0, stored the way the app stores it. Then I'll type the postcode "LS6 3AB" into the search box, wait for the local results list, and assert it has exactly one row and that the row's name is "Alex Smith", the main contact. The test needs to reach the search through the real UI flow, starting from a search that returns nothing.